When a XIF page has an unrecognized plex mode, the log message about assuming simplex mixes two ways of resolving localized text. The first part comes from a typed message field. The "assume simplex" suffix is looked up by a raw string key. Both parts should use the typed message accessor so the text stays consistent and checkable.

In XIFEmPage, when the plex mode code matches no known value, the code logs an info message and falls back to XifPagePlexMode.SIMPLEX. Matching is case-sensitive, so something like "duplex" also ends up here. The message is built from Messages.pdfAccessibility_xif_unknown_plexmode_msg, the code itself, and then Messages.getString("assume.simplex.msg"). That last call uses a string key that nothing checks when the code is built. If the key is missing from the bundle, it probably fails only at run time and shows a placeholder. I want to swap it for a typed field, pdfAccessibility_xif_assume_simplex_msg, the same kind of field the first part already uses.

The field has to be declared in Messages. A matching entry has to exist in the properties bundle or bundles, and I should check whether the old "assume.simplex.msg" key is still used anywhere else before dropping it. The string literal goes away, so one NON-NLS marker goes too. The fallback to simplex stays the same. A test should feed in an unknown plex code and check that the mode is SIMPLEX and that the logged text contains the resolved suffix, not a missing-key placeholder.